The static view helpers in our shared view utility use names like setText, setOnClickListener and setImageResource, which read like the framework's own View methods. In pages such as SecondaryTextPage, it's unclear that these are our multi-view helpers. I want clearer helper names used consistently across all screens.

Right now SecondaryTextPage sets its title through ViewUtil.setText and wires both text fields through ViewUtil.setOnClickListener. Later it fills them with ViewUtil.setText using the formatted minutes value and amount. These helpers take one or more views, or a possibly null string. MessageDialogActivity, for example, hands setText a title that can be null. Their names, though, copy the framework's View methods, so a reader can't tell helper from framework call. I'm renaming them to setTextSafe and setClickListeners, and the sibling helpers to setCheckedListeners, setTextResource, setTextMaybeResource and setImageResourceSafe. setEnabled keeps its name.

ButtonFormPage calls setAvailable on secondChartButton, and I'm folding that into setEnabled. I still need to check that setAvailable did nothing beyond enabling. Every caller has to move in the same step, including pages not listed here, or the build breaks. Behaviour should not change. A test should confirm that a null title still renders without failure and that clicks on firstView and secondView still reach the page.